The car photo should feel alive on the home screen and in the configurator. Today the home car card shows a static car: it has no shadow under it and its wheels stay still even while the car is moving. The configurator's preview does not blink the head and tail lamps when the hazard lights are highlighted. The selected car's cabin (interior and seats) should also show behind the glass, at the size of that model's glass box. I want the card to show a soft shadow under the car and turn the wheels at the current speed. The preview's hazard lamps should blink every 420 ms. Tests should lock all of this in.

The existing test, selectedGarageCarIsDrawnFromItsLayersInItsPaint, draws the decor view once into a Canvas subclass. It records the Paint of every call to the drawBitmap overload that takes a src and dst Rect. It then checks three things: there are at least three layers, the first one carries a color filter (the red tint), and each is drawn at alpha 255. It never looks at bitmap sizes. It also draws only once, right after the "Seu carro" node appears. Anything that is composed later, or drawn through the drawBitmap(bitmap, left, top, paint) overload, slips past it.

The cabin is probably composed asynchronously into an offscreen bitmap the size of the model's glass box and then blitted with the left/top overload. So I extend the recording Canvas to capture both overloads, and I also record bitmap width and height. I wrap the draw in compose.waitUntil so it repeats until a 170 by 60 bitmap, the Civic's glass box, appears among the sizes. Each attempt has to clear both lists first, or earlier passes would inflate the count. The three existing assertions stay as they are, so the paint layer is still the first one drawn.

For the new behaviours I want a small helper that draws the window once and returns two counts: bitmaps drawn through either overload, and circles whose paint shader is a RadialGradient. A soft oval shadow or a lamp glow should come out as a radial-gradient circle, so counting those is enough. CarPanelTest uses Robolectric's pathPaintHistoryCount on a shadowed canvas. I prefer overriding Canvas directly, because it tells bitmaps and gradient circles apart and needs no pixel inspection. The helper calls waitForIdle first so the frame is current.

The home card test builds a HomeFixture with the welcome voice off and gets its viewModel. It feeds CarCard the collected state with gpsSpeedKmh replaced by a mutable speed, so I can move the car without touching the fixture. First it waits until at least four bitmaps are drawn: paint, body, wheels and cabin. While standing, exactly one gradient circle should be drawn, which is the shadow. Then I turn off autoAdvance on the main clock, set the speed to 40, settle, and advance 500 ms. The spun wheels should add exactly eight bitmaps over the standing count, with the render's wheels drawn again at their angle and blur. Pinning an exact delta rather than "more" catches double-drawing. The fixture's database is closed at the end.

The hazard test composes VehiclePhoto the way the configurator's preview does, with highlight set to true and the FABRICA event, under a manual clock. Since time does not advance on its own, the wait loop steps the clock one frame per attempt until at least three layers are drawn. It then samples the bitmap count six times, advancing 420 ms before each sample. The samples should take exactly two distinct values, 2 apart (one glow layer each for the head and tail lamps), and every pair of neighbours should differ. That rules out a blink that drifts off the 420 ms beat or stays lit.

For the implementation, the card needs its shadow behind the car and wheel spinning tied to speed, and the preview needs a blink loop. The imports and documentation in the companion CarImage file suggest shared helpers for the spun wheels and lamp glow. CarPanelTest gets a matching check for road mode, so both surfaces should report the same counts.